The grid activity and its presenter pass bare integers for the arc menu options type, the story tags display mode, and the arc menu item actions. Readers cannot tell what 1, 2, 10 or 14 mean without looking elsewhere, and the values could silently drift. These call sites should use named values.

Today `showArcMenu` calls `ArcMenuFragment.newInstance` with a literal 1 as the options type. `onDetailsBarTagsClick` passes a literal 2 as the display mode to `StoryTagsActivity.getIntent`. Nothing at either call site says what those numbers select. The presenter has the same issue in `onArcMenuItemClick`: it switches on 10, 14, 12 and 13, and only trailing comments explain them. I want named constants that live with the classes that interpret the values. That means `ArcMenuFragment.ArcMenuOptionsType.MY_TIMELINE`, `StoryTagsActivity.DisplayMode.TAGS_AND_PEOPLES`, and `ArcMenuFragment.Action.SHARE`, `MORE`, `PRIVACY` and `SELECT` in the presenter, which also needs an import of `ArcMenuFragment`.

The switch cases need compile-time constants, so `Action` probably has to hold static final ints rather than a Java enum. The options type and display mode probably follow the same pattern, so the method signatures stay integer-based. Each constant must equal the literal it replaces, or the menu and tags screen would change behavior quietly. I still need to check the other callers of these APIs. A quick check, or a test if there is one, should confirm that the menu shows the same items and that share, more, privacy and multi-select still dispatch correctly.